The device control screen has no convenient, typed way to be launched. Callers that want to open it, especially for a result, must assemble the intent and choose the right start call themselves. The call differs depending on whether they hold a support fragment, a framework fragment, an activity or a plain context. Other screens in the app, such as the intelligent setting, curve and auto-humidity screens, are getting the same kind of launcher. The control screen should offer it too, so every entry point starts it the same way. Its power, settings, back and timing buttons should also route to their handlers.

Right now DeviceControlActivity_ extends DeviceControlActivity and implements HasViews and OnViewChangedListener. It injects views through an OnViewChangedNotifier that fires from each setContentView overload. Nothing on it helps a caller build a launch intent. Every caller has to handle the difference between starting from a support fragment, a framework fragment, an activity or a bare context. The sibling screens are gaining a builder based on the AndroidAnnotations ActivityIntentBuilder, so this class is the odd one out.

I will add a public static nested builder that extends ActivityIntentBuilder, parameterised on itself. It will have three constructors: one taking a Context, one taking an android.app.Fragment and one taking a support Fragment. The fragment constructors pass fragment.getActivity() to the base and remember the fragment. The only override is startForResult, which tries these in order:
- a stored support fragment,
- then a stored framework fragment,
- then ActivityCompat.startActivityForResult if the context is an Activity,
- otherwise a plain startActivity, since a non-activity context cannot receive a result.

I am keeping the same shape and dispatch order as the other screens' builders rather than writing a helper just for this screen, so all launchers behave identically. Unlike the intelligent setting and curve builders, this one gets no extra setters. Whether the control screen should receive extras such as a MAC probably still needs a look.

A few edge cases matter. The support fragment branch calls the two-argument startActivityForResult, so any options set on the builder are dropped on that path. The framework fragment and plain context paths pass lastOptions directly, and I need to check that the project's minimum SDK supports those overloads. The fragment constructors also dereference getActivity(), so a detached fragment would give the base a null context.

For the buttons, I am adding four small static nested View.OnClickListener classes. Each holds an explicit reference to the owning DeviceControlActivity_ and calls one handler:
- onPowerClicked for btnSwitch,
- onSettingClicked for btnSet,
- btnBackOnClicked for btnBack,
- onTimingClicked for btnTiming.

Named classes with an explicit owner field match what the sibling screens do and make the target of each click easy to read. The reason for the name BackClickListener2 is unclear, but I am keeping it. Defining these classes does not attach them to anything. I still need to confirm that the view-changed callback actually sets them on the matching views. Otherwise the buttons stay dead.

I am also adding an explicit public findViewById override that simply returns super.findViewById(id). It changes no behaviour, and it matches what every sibling class is receiving. The new import of ActivityIntentBuilder goes at the top. The existing setContentView overloads and notifier stay as they are.

Tests should pin down the startForResult dispatch. With a support fragment, that fragment's startActivityForResult is called with the request code. With a framework fragment, it is called with the options. With an activity context, the ActivityCompat route is used. With an application context, a plain start is made and no result is expected. Each click listener should also be checked: clicking it should call exactly its own handler on the owner.